On the counseling reservation screen, tapping the "about" button only expands or collapses a small inline section under the header. Users should instead get a proper separate page with the full details of the consultant and the counseling service, so the information is readable. This matches how other list rows in the app now open their own detail screens.

Right now tvAboutButton just toggles llAbout between VISIBLE and GONE. The data behind that section comes from the Ser_Counseling_Reserve passed to Response, but the activity doesn't keep that object. It pulls consultant fields out of it and then lets it go. To open a dedicated about screen I need the whole response, so I'll store it in a field the moment Response runs. Then tvAboutButton starts Act_AboutCounseling and passes the serialized object as the "data" extra, using Global.convertObjToString. I'm passing the object I already have instead of the consultant uuid so the about screen doesn't need its own network call. Serializing it to a string fits how extras are handed around elsewhere, though I should check that the about activity parses "data" back into the same type.

The main edge case is a tap before the response arrives, or after a failed load. In that case reserve is still null, and the button should do nothing rather than open an empty page. A test should check two things. A tap before Response starts no activity. A tap after Response launches Act_AboutCounseling with a "data" extra that round-trips to the same reservation. llAbout may now be unused and worth a look.